An aspect-ratio image view breaks on drawables with no intrinsic size, such as shape or colour placeholders. Their reported size of zero or -1 makes measuring divide by zero or yield a negative height. Such drawables should get ordinary ImageView sizing instead.

Today `onMeasure` takes the spec width and, whenever a drawable is set, computes the height as width times `getIntrinsicHeight()` divided by `getIntrinsicWidth()`. Drawables like `ShapeDrawable` report 0 and a colour placeholder reports -1 for their intrinsic dimensions. A width of 0 would throw an arithmetic exception. A -1 width, or a -1 height over a positive width, gives a negative measured height. The formula assumes a real ratio, and these drawables have none. I'll use the ratio only when both intrinsic dimensions are strictly positive. I could invent a fallback such as a square or zero height, but deferring to `super.onMeasure` lets ImageView handle the placeholder as it normally would.

The no-drawable case still measures 0 by 0, and real bitmaps keep the truncating integer math. The existing test should keep its 300×150 check. I'll add a case that sets a `ShapeDrawable` with the same specs and asserts that the width stays 300 and the height is not negative.